The helper that types a chat message on the Friends screen and sends it with Enter is copied as a private static method into ChatMediaJobTest and SocialJobsTest. If the chat field's position or the send key changes, both copies must be edited. I want this to be one shared harness action that every test client uses the same way.

ChatMediaJobTest has a private static send(Client, String). It clicks at 250 210, types the message and presses key 257. SocialJobsTest has a copy with the same body, declared to throw Exception rather than IOException. Each client already exposes run and until on the client object in GameHarness, so sending a chat message belongs there as well. The other option is a static helper in GameHarness, like befriend, but that would still mean passing the client in every call. I'm adding an instance method, send(String), on the client, with a short comment saying it targets the Friends screen chat field. Then I'm deleting both private copies and rewriting the call sites as a.send(...) or b.send(...), including the group-chat and toast cases in SocialJobsTest.

The behaviour has to stay exactly the same: the same click coordinates, the same type command and key code. That keeps the existing assertions in both tests meaningful.

While editing SocialJobsTest I'm also changing one wait. It currently waits for "No messages yet" before clicking Send. Instead it should wait for the Unfriend button, which shows that the conversation has loaded. After that, the test should still check the empty-message error and the failed send once the backend is closed.